Only the home screen test can drive a pull-to-refresh today, and it does so by reaching into SwipeRefreshLayout's private listener inline. New tests for the hot list and for a category's tabbed page need the same pull-and-wait step. Every screen test should be able to trigger a refresh the way the gesture does and wait for it to finish, without copying that reflection code.

The home test currently finds the layout with id html_game_smart_refresh and reads SwipeRefreshLayout's private mListener field through reflection. It then calls setRefreshing(true), invokes onRefresh() directly, and waits until isRefreshing() turns false. That matches what the end of a real swipe does, and it avoids having to fake touch events under Robolectric. The hot test and the category detail test need this exact sequence. Copying it into each of them would spread a private field name across several files, so I am moving it into the shared test base as a static helper that takes a Fragment. The home test will call the helper, which also lets it drop its SwipeRefreshLayout and Field imports.

The helper assumes every fragment it is given uses the same refresh id, html_game_smart_refresh. Hot and CategoryDetail layouts probably reuse that id, but I should confirm it. The helper only waits for the spinner to stop. Each caller still has to assert on what it cares about afterwards, such as the header count or the data size going back to a single page.